Saving a homework, whether adding or editing, currently holds the tutor on the form behind a progress dialog until the request returns. Any files the tutor picks to attach are never actually uploaded. The form only keeps the picked document's content address and shows it. Tutors need attached files to reach the homework, and they should not be blocked while a large file goes up. Saving should hand the homework and its files to background sending, tell the tutor it is being saved, and close the screen right away. The homework should then appear once the upload finishes.

Right now the homework form stores each attachment by adding presenter.resolveUrl of the picked content URI's string to pickedFiles. The list is later echoed in showAttachments. When Done is pressed the body goes to the host. AddHomeworkActivity and EditHomeworkActivity then call addHomework or editHomework through the static AddHomeworkActivity.send helper, which shows a progress dialog, waits, and closes with RESULT_OK. Nothing in that path uploads the picked files. The request body carries the existing attachments and that's all.

There is already AttachmentUploadService, which uploads photos and docs and then sends a JSON body under an API tag. When it finishes it broadcasts the tag, e.g. API_CREATE_TUTOR_HW or API_UPDATE_HW. I'll route both hosts through it rather than bolting an upload step onto send(). The service already does this work off the UI, it survives the screen closing, and it tells listeners by broadcast. Duplicating that in the activity would keep the tutor blocked and would be lost if the screen went away.

The service uploads files by path, but the picker hands me a content URI that the service can't open later, and the URI's grant may lapse. So in onActivityResult I'll copy the stream into the cache. The copy goes in a fresh "homework_<millis>" directory so two picks with the same display name don't collide, and the file itself gets the resolved name so the uploaded file keeps a sensible name and extension. I'll read with AttachmentUploader.readAll. If openInputStream fails, or returns null and causes a RuntimeException, I'll show notice_attach_failed and skip the add, rather than keep a path to a half-written or missing file. pickedFiles then holds cache paths, so showAttachments has to show presenter.resolveUrl(file). I'm assuming here that resolveUrl still yields just the last name when given a path; that needs a check.

The fragment gets a startUpload(apiTag, body) method that both hosts call. It splits pickedFiles into photos and docs using FileFormatHelper.isImageFormat on the extension after the last dot. It then starts the service with PARAM_NOTIF_TITLE taken from body's "title", the two lists, PARAM_JSON_OBJECT, and PARAM_API_TAG. One edge case: a file with no extension gives the part of its path after the last dot, or the whole path if it has none, as the "extension", and that presumably falls to docs. The title must be present in the body, which the form's own validation should ensure; worth confirming. The hosts then toast msg_homework_saving and finish, and the static send helper goes away. Edit adds homeworkId to the body before the call, as it does now.

Other parts need to follow. The screen that opens the add and edit screens probably relied on RESULT_OK to refresh. It now has to listen for the API_CREATE_TUTOR_HW and API_UPDATE_HW broadcasts, since the screen closes before the save completes. The new string resources are also needed, and the class javadocs should say who sends the request.

The existing service test starts the service by hand, because no screen used it. It should now drive the real flow. That means a seeded batch with a student, AddHomeworkActivity opened, a file picked via a content URI, and Done pressed. The test should assert that the activity finishes, that the backend receives the upload followed by a homework whose attachments include the file, and that the create broadcast is sent. LocalBroadcastManager's singleton needs resetting between tests so stale receivers don't leak across them. A failing stream on the pick should yield the toast and no entry.